When I open a web series (or a movie) and come back, focus is supposed to land on the card I opened. But if that title has just entered "Continue Watching" while I was away, the restored list gains a new top row. Everything shifts down by one, and focus lands one row too high, on the wrong category. Focus should return to the row and card I actually left from, whether or not Continue Watching has appeared since. Without that, back navigation on a TV remote feels broken.

Right now saveFocusPositions stores lastCategoryId as the row's index in allMovieRowsList, found with allMovieRowsList.indexOf(row). restoreFocus then feeds that number straight into setSelectedPosition and findRowViewHolderByPosition. That only works if onResume rebuilds the list with the same rows in the same order. Opening a series and playing an episode can make a Continue Watching row appear at the top when we come back. The saved index then points at the row above the one the user left, so both the row selection and the grid selection go to the wrong place.

A stable identity for the row is the header id. Continue Watching gets 0 and each category gets its index + 1, so a category's id does not depend on whether Continue Watching is present. I'll save row.headerItem.id instead. In restoreFocus I'll resolve it back to a position with indexOfFirst over allMovieRowsList, and use that position for both the row and the delayed grid lookup. If the id isn't found (for example, the row has disappeared), restoreFocus returns without moving focus. That is better than selecting an arbitrary row. I could instead try to adjust the index for an inserted row, but that would break again the next time row membership changes. The comment on saveFocusPositions needs updating to describe the new meaning.

VodMovieFragment has the same logic and needs the same fix. Its isFirstRowFocused comment wrongly ties position 0 to header id 0, so I'll correct that comment too. The test should open a title in a category, make a title appear in Continue Watching, then pause and resume. It should assert that Continue Watching now leads the rows and that the selected row position is the original category's new, shifted position, for both movies and series.